The newsfeed screen gets its view-model factory by casting the application component to a type that lives in the reader actions package, not with the dependency-injection code. The component base type should sit with the DI classes, and newsfeed should read the factory from the real app component.

Today NewsfeedFragment takes the component from the holder and, when it is not null, casts it to app.reader.actions.AppComponentBase to read viewModelFactoryProvider. The name AppComponentBase is used across the project for unrelated things, such as a feed layout helper, an activity lifecycle callback and a playlist base. That makes it unclear that this cast means the app component. The fix is to move the base type into app.di as a plain interface. That interface has no members, so the fragment cannot cast to it to get the provider. I cast to AppComponent instead, which is already imported and is the component that should own viewModelFactoryProvider.

The null path stays the same. With no component, the factory stays null and creating the view model later fails, as the existing comment says. ServiceLocator still comes from app.reader.actions. Other users of the old import need the same switch to app.di.AppComponentBase, and I still need to check that AppComponent really implements the new interface and exposes the field. A test should pin down that, with a real component in the holder, the cast succeeds and the fragment gets a non-null factory.